The EV parameters screen's presenter factory is out of step with the rest of the screen. It tries to build the presenter interface directly and hands it a vehicle repository, while the presenter and the activity's parameters provider now work with a charging-session model. The factory should build the real presenter, using the same model type the provider supplies, so that the screen's dependency graph compiles and wires up again.

Right now `SessionPresenterFactory.get()` pulls an `ApiService`, `DeviceSettings`, a session id and a `VehicleRepository` from its providers. It then calls `new EvParametersPresenter(...)`. But `EvParametersPresenter` is the interface that `ChargingSessionPresenterImpl` implements, so it cannot be constructed. The fourth argument is also the wrong type: the presenter's constructor now takes the charging-session model from `app.device.state.charging`, and `EvParametersProvider` now yields that same type from the intent extra. The fix is to make the fourth provider, the constructor parameter and the local all use that `ChargingSession`, and to construct `ChargingSessionPresenterImpl`.

I have to be careful with the import, because another `ChargingSession` exists under `app.history.session2`, and only the `app.device.state.charging` one matches the provider and the presenter. I'm keeping the field name `vehicleRepoProvider` and the argument order (service, settings, session id, session model) so that whoever constructs this factory probably needs no change beyond the type. The wiring that passes the provider in still needs a look. A test should check that `get()` returns a `ChargingSessionPresenterImpl` and that the object it passes is the exact instance from the fourth provider, in fourth position.